Several PDF viewer and feeds player activities attach their playback listener only after assuming the connected service's player is a MediaPlayerHolder. Any other player implementation would crash these screens. They should work with any PlayerAdapter the service provides, and stop depending on the concrete holder class.

In onServiceConnected, PDFViewerActivity keeps mPlayerAdapter as a PlayerAdapter. The first time through, while mPlaybackListener is still null, it casts that adapter to MediaPlayerHolder before calling setPlaybackInfoListener. The cast ties the activity to one implementation and throws a ClassCastException if the service ever hands back something else. It is also the only reason the MediaPlayerHolder import is here. The same pattern appears in SinglePDFViewerActivity, FavouritePDFViewerActivity and FeedsPlayerActivity, so I am fixing all four together.

I'll call setPlaybackInfoListener directly on mPlayerAdapter!! and drop the import. This relies on PlayerAdapter declaring that method, which probably needs a check or an addition to the interface. The !! keeps the old failure mode for a null adapter, but the adapter is assigned just before this block, so that should not come up. The one-time registration guard stays as it is. A test should connect with a non-MediaPlayerHolder adapter and confirm the listener is registered exactly once.